In Code_infoActivity, several local names say the opposite of what they hold or name the wrong thing. One boolean reads SHOW_NON_PERSONALIZE_ADS, yet it is named as if personalized ads were on. The share callback's parameters have names that don't say they are a code and its description. A reader can easily misread the ad-consent branch or the share text. Rename these so the code reads correctly, with no change in behavior.

The interstitial setup reads FastSave's SHOW_NON_PERSONALIZE_ADS flag, default false. It stores it in isPersonalizedAdsEnabled. When that is true it builds the AdRequest with the "npa" = "1" extras bundle, which asks for non-personalized ads. So the name says the inverse of the condition. Someone maintaining consent logic could "fix" the branch the wrong way. I'll rename it to isNonPersonalizedAdsEnabled and leave the key, the default and the branch untouched. I won't flip the logic, because the comment already says the extras go in only when the flag is true. The same misnamed boolean sits in Camera_infoActivity, so I'll rename it there too to keep the two consistent.

In sharecodes, the parameters cmdlist and cmddescri are really a single code and its description. The doc comment already says that. I'm renaming them to code and description in both the signature and the EXTRA_TEXT concatenation. The text format stays the same: app name, newline, app URL, blank line, code, newline, description. Renaming parameters of an interface method doesn't affect the share_code interface or its callers, since Java binds by position. The wider sweep in other files, such as the version string, getDisplaySize and the morning10 calendar, is the same kind of cleanup. A test should only confirm that the built ad request still carries the npa extras when the flag is set, and that the share text is unchanged.